The daily current-affairs question screen has fallen out of step with the shared quiz components and view model that the other quiz screens now use, so it probably no longer builds. It also misbehaves. On compact screens the question grid draws no question cells, and every time the grid content is built it sends the view model back to question 0. On tablets, the "Skipped Question" legend entry does not match how skipped questions look in the grid. The screen should build again, show a working grid on every size class, and use legend styling that matches the grid.

DailyQuestionScreen sets the quiz type by assigning viewModel.type and reads the legend counts from properties such as unattemptedQuestionsCount. The mock-test and general question screens now call setType and the getter functions instead, and they pass the new parameter names to QuestionStatsRow, QuestionGrid and QuestionNavigationButton. This screen still uses the old forms, so I bring it in line: setType("DAILY_CA"), the three get…Count() calls, and maxHeight, isAnsweredList and onQuestionClick on QuestionGrid.

The compact layout has a real bug. LazyVerticalGrid's trailing lambda is its content builder, and the only thing in it is viewModel.onEvent(QuizScreenEvents.onQuestionClick(0)). So no items are ever added, and each time the grid content is built the quiz jumps to the first question. I don't want to just drop the event, because then the grid is still empty. Instead I pass a proper content builder that emits one cell per question, reads the answered and attempted lists from dailyCAQuizScreenState, and sends onQuestionClick with that cell's index only when the cell is tapped. I still need to check that the builder covers totalQuestion cells and behaves sensibly when there are zero questions.

For the tablet legend, QuestionStatsRow now takes isAttempted and isAnswered instead of showBackground. The comment in the shared tablet screen gives the mapping: unattempted is false/false, attempted is true/true, and skipped is attempted but not answered. The old call here marked skipped as isAttempted = false, which matched neither that mapping nor the grid. So I use true/false for skipped, which makes the legend agree with the grid cells.

Tests should check three things. First, the compact grid shows one cell per question. Second, showing the grid does not change the current question. Third, tapping a cell sends onQuestionClick with that cell's index. For the tablet legend, each row should show the matching count and use the same look as its grid state. Any other callers of the old view-model properties or the old composable parameter names still need a look.